Screen-view and event logging is spread across several method names on the analytics logger. Today, log, logScreen and logScreenView are all used for screens, and logEvent for events. Call sites should use one consistent, clearly named API, so analytics calls are uniform and easier to audit across listings, reservations and other screens.

In this view model, changing the layout mode saves the mode under a per-subtab key. It then calls logger.logEvent with a PressDashboardLayoutButton event and a false flag, and then logCurrentScreenView. That method picks the published or unpublished screen object and passes it to logger.logScreen. Elsewhere, screens are logged through log, logScreen or logScreenView, depending on the file. The inconsistency is the problem: three names do one job, which makes auditing and future changes harder.

I am moving screen calls to trackScreen and the event call to trackEventWithOptions. The argument lists stay as they are, including the false flag, so behavior should stay the same, assuming the logger keeps the same semantics under the new names. I still need to check that the logger interface and any fakes or mocks expose these names. Old names should probably be removed or deprecated so nothing drifts back. Tests should verify that the layout toggle emits the event with the layout label, "listings" and false, followed by the expected screen object.